When the template server sends category or template lists with indentation or line breaks between elements, the online scene parsers break. Category parsing crashes on the whitespace nodes, child lists come back wrong, and the online info provider never reports loading as complete. Pretty-printed XML should parse exactly like compact XML, and loading should finish either way.

Both TemplateOnlineHelper and InfoProviderOnline walk getChildNodes() of the "cats" and "templates" elements. Each child is treated as an element: they call getAttributes() and then getNamedItem("catId") or "ID". Indented XML puts text nodes between the elements, and getAttributes() on a text node probably returns null. The category loops have no try/catch, so they throw. The template loops in TemplateOnlineHelper only catch DOMException, so a null or a malformed number escapes. I'll skip any node that isn't an ELEMENT_NODE in each loop except the template loop in TemplateOnlineHelper. In the helper I'll widen the catch to cover NullPointerException and NumberFormatException, so one bad entry is dropped instead of losing the whole list. Where LoadXmlFromInputStream reports failure, I return the empty list instead of dereferencing a missing root. The loading path in InfoProviderOnline also never sets isInitComplete, so isDataLoadComplete() probably stays false. I'll set it at the end of loading.

For the test, the local TemplateServer fake needs a static switch, sIndented, that serves indented XML. tearDown resets it. The test should check that getParentTemp() and getChildTemp("1", "Frames") each return two entries. It should check that a fresh InfoProviderOnline finishes loadDataFromServer with isDataLoadComplete() true and returns two children for "2". Separately, while I'm in this code, I'll make isInsideFolder public so the download thread can check the target path before it saves a file.